The view-binding classes for the resumption screens look up views through `R.ViewIds.*`. The rest of the Android resource code exposes view ids as `R.id.*`, so these bindings don't line up with it. Each binding should refer to its views the standard way, so the screens bind and the project builds.

In ResumptionAnnualReportActivity_ViewBinding, the constructor finds `statusView` and `commonTitleTv` and the back button through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. All three take ids from `R.ViewIds`. Android generates view id constants under the nested `R.id` class, so `R.ViewIds` is probably a name nothing defines any more, and these references would not resolve. The fix is to switch the three ids to `R.id.common_status_view`, `R.id.common_title_tv` and `R.id.common_back_iv`. The error-message strings, the `viewCommonBackIv` assignment and the debounced click listener stay as they are.

I could instead add a `ViewIds` alias class, but that keeps a nonstandard indirection around. Renaming at the call sites is simpler. The same pattern runs through the other resumption bindings, including the `castView` calls and `black_common_*` ids, so I'll fix them together and search for any leftover `R.ViewIds` uses. A good check is that the project compiles and each screen inflates without a missing-view exception.